Quiz item thumbnails break when the original image address contains its own query string. The '&' and '?' in it get read as parameters of the image proxy request. The whole original address should reach the proxy intact as the url parameter, so images load correctly.

Right now getProxyImageUrl in QuizItem returns null when mImageUrl is null. Otherwise it builds the proxy address with maxWidth and maxHeight and appends mImageUrl raw after "url=". If the image address has a query string, its '&' starts new proxy parameters and everything after the first one drops out of url. A '#' would also cut things off. The fix is to percent-encode mImageUrl with android.net.Uri.encode before appending it. Encoding the entire proxy string would be wrong because it would also mangle the proxy's own separators. Only the value needs escaping. I'll also update the doc comment so it no longer says the url is appended as given.

IdeaItem and CategoryItem use the same pattern, so they get the same treatment. Other proxy builders probably exist and still need a look. The null case stays unchanged. One edge case is an mImageUrl that is already percent-encoded: it would be double-encoded, so it's worth checking what the backend sends. A test should check that an image address with '?' and '&' comes out fully escaped after "url=". It should also check that w and h appear unchanged and that a null image still gives null. Uri.encode needs the Android runtime or Robolectric.